The network manager's callback reacts to capability and link-property changes by launching the shared suspend lambda with kinds 2 and 3. That lambda has no body for those kinds yet, so nothing happens on those events. The wanted outcome: each such change re-runs the network-state refresh, so wifiConnected stays accurate while a connection changes.

ContinuationLambda2 picks its body by kind, and this half only builds the icon-pack repository's kinds 6 to 9. The callback's onCapabilitiesChanged launches kind 2 and onLinkPropertiesChanged launches kind 3, both with the NetworkManager as owner. The pending text for those kinds calls ToggleController.sync, a name that probably does not exist in the built code. Besides register, the NetworkManager's only argless suspend member is updateNetworkState, so that is the call it means. I am adding one shared branch for 2 and 3, because the two bodies are identical.

The branch follows the same two-entry shape as the neighbouring kinds. On first entry it checks the result, sets flag, calls updateNetworkState through callWith and returns COROUTINE_SUSPENDED if the call suspends. On resume it only checks the result and returns Unit. Kind 2 and kind 3 take exactly the same path. I am also updating the class comment so it lists kinds 2 and 3 as built. A test should fire each callback and check that wifiConnected is recomputed, that a suspending refresh resumes cleanly, and that a failed result rethrows.